On the export assignment screen, pressing send with no console code chosen does not show the "PLESE SELECT YOUR CODE" warning, so the form gets submitted without any code. The check should warn whenever no console is actually selected. The two sibling export screens have the same bug and need the same fix.

Right now the send handler in fO_ADUPLUS guards with idConsole.isEmpty(). That only catches a map with no entries at all. idConsole is probably filled with one entry per console, and a switch that is turned off probably leaves its entry holding an empty string instead of removing it. I still need to check the switch handler to confirm that. If it is true, a user who flips a switch on and then off again leaves a non-empty map with only "" values, and sendSinglePost runs with nothing selected. The better test is whether every value is empty: Collections.frequency(idConsole.values(), "") == idConsole.size(). This form also covers the empty map, since zero equals zero, so the old case still shows the warning.

I could change the switch handling to remove entries when a switch goes off. But other code may read the keys, so checking the values here is the less risky change. fO_ADQPLUS and fO_ADOPLUS need the same condition.

A test should cover three things. With no switch touched, the code warning shows. A switch toggled on and then off still shows the warning. One switch left on gets past this check.